In the student reports list, a student whose attendance percentage is missing or not a number breaks that row: the profile photo and tap handling are never set up. Such rows should still show the photo and respond to taps, with the percentage simply left empty.

Right now onBindViewHolder calls Float.parseFloat on getPresent_per() with no guard. When that value is null or not numeric, the call throws. The existing comment says that in that case the photo loading and the click listener further down are skipped for this row, so one bad value costs the user both the picture and the ability to tap through. I want to confine the failure to the percentage alone. I'll wrap the parse and the setText of p_per in a try and, on failure, set p_per to an empty string.

I catch RuntimeException rather than only NumberFormatException, because a null string makes parseFloat throw a NullPointerException, not a NumberFormatException. Clearing the text explicitly matters because holders are recycled, so an old percentage could otherwise stay visible. The typeface call, the rounding via Math.round and the code below stay as they are. A test should bind a row with null, with an empty string and with "abc" and check for a blank percentage plus a working photo and click listener. It should also check that "87.5" still shows "88%".